QNAvatarView imports Intrinsics, Unit, DefaultConstructorMarker and Function1 from the placeholder `unnamed` package, where the real Kotlin runtime classes are not found. These should resolve to the standard Kotlin stdlib types so the view compiles and works with code already using them.

QNAvatarView pulls four Kotlin runtime types from `unnamed`: Intrinsics, Unit, DefaultConstructorMarker and Function1. Those placeholder names probably do not match the real stdlib classes. Any Function1 callback or Unit value this view exchanges with callers that use the genuine kotlin.jvm.functions.Function1 and kotlin.Unit would then be a mismatched type. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1, so this file should match them. The fix is only to point these four imports at those real locations. The rest, such as ExperimentalApi, LambdaBase, NonNull2 and Nullable3, stay in `unnamed` for now, since it is unclear what they map to.

One thing still needs a check. Elsewhere, Intrinsics.p had to become checkNotNullParameter, so I should look for any short-named Intrinsics calls in this file that the real class does not have. LambdaBase may also need to become kotlin.jvm.internal.Lambda, as other files already use that type. A compile of the module plus a smoke test that inflates the view and runs any Function1 callback would confirm the types line up.